Several form binding classes hard-code numeric variable ids (such as 4, 5 and 6) in both their setVariable dispatch and their notifyPropertyChanged calls. These numbers silently go stale if the generated BR id table is renumbered. That breaks binding and observer notifications without any compile error. The ids should follow the project's BR table instead.

In this binding, setVariable routes id 5 to setLabel and id 4 to setInputType. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the property names. If a variable is added or renamed and BR is regenerated, the ids shift. setVariable would then return false, or assign to the wrong property, and observers would hear the wrong property id. The existing comment that explains which id is label already hints at the fragility. My fix is to reference BR.label and BR.inputType from co.tellenia.BR in both the dispatch and the notifications, so they cannot drift apart. The dirty-flag bits and the null-Integer handling stay unchanged.

The same pattern appears in the text separator, text view, rounded button and plain button bindings. Those should switch to BR.text, BR.color, BR.highlighted and BR.hideSeparator in the same way. Other modules' bindings probably need a look too. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also assert that a property-change callback receives that same BR id.